The window class uses a speech recognition component whose interface and implementation type names in the speechrecognition package are escaped-Unicode identifiers. Those names are hard to read, search for and type, and they sit oddly beside the package name. The component's type names are being changed to readable ASCII names. This window needs to keep compiling and working against the renamed types. Its field 百度语音1 and its behaviour should stay as they are, so the form still creates, initializes and stores the speech component the same way.

Today this window class imports an interface and an Impl class from com.e4a.runtime.components.impl.android.speechrecognition whose names are escaped Unicode sequences. It declares the @SimpleDataElement field 百度语音1 with the interface type. During setup it builds the Impl with 窗口3 as its argument, runs com.e4a.runtime.Objects.initializeProperties on it and assigns it to this.百度语音1. What the escaped names mean is unclear, but they are awkward. The package itself is already named speechrecognition, so I am moving the types to SpeechRecognition and SpeechRecognitionImpl in that same package.

The rename happens at the type level in the component package, which is a separate change. This class only has to follow it. That means three edits here: the two imports, the field's declared type, and the local variable type plus constructor call in the setup code. I am keeping the field name 百度语音1 and the initialization order as they are. The form's member names are probably referenced by event handlers or other generated code, so renaming them would spread the change much further than needed. I am leaving the other escaped-name components alone too, since they are out of scope.

Other windows or classes probably reference the old speech types as well, and they need the same update. A project-wide search for the old identifier should confirm nothing is left. The check to pin down is that the project compiles with the old names gone. Beyond that, a smoke test should open this window and confirm 百度语音1 is non-null and its properties are initialized.